When the proxy service's startup is cancelled while the sing-box proxy is still launching on the IO dispatcher, the cancellation is currently caught as an ordinary startup error and reported through the failure path. Cancellation should stop the work quietly and not be treated or reported as a connection failure.

In CyreLixProxyService, the startup code wraps withContext(Dispatchers.IO) { startSingBoxProxy(container, server, credentials) } in a try block with one catch for Exception, which calls handleFailure with the serverId and more. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled, for example because the service is stopped or a new connection replaces the attempt, that catch takes the cancellation and treats it as a real error. handleFailure probably surfaces an error state or tears the connection down. On top of that, cooperative cancellation is broken, because the coroutine keeps running past what should be a cancellation point.

The fix is a narrower catch for CancellationException that rethrows it, placed ahead of the general one. Real startup errors still go to handleFailure unchanged. I prefer this to catching only specific exception types, because I don't know every failure startSingBoxProxy can throw. A test should cancel the job while startup is suspended and check that handleFailure is never called. A second test should check that an ordinary exception still reaches it.